The partition picker in the top menu writes each partition name into the inline `firePartitionChange2('…')` handlers using a private, hand-written escaping routine that exists only in this page. Maintainers would rather not keep a one-off encoder here. They want these values encoded for the JavaScript string context with the same shared encoder used elsewhere in the project, so behaviour is consistent and maintained in one place. Clicking any partition, including names with quotes, backslashes or non-ASCII characters, must still pass the exact name to the handler.

Today the page prints each `item` into both the `<td>` onClick and the nested `<a>` onClick through `jsAttrEscape`. That helper turns the value into a string with `String.valueOf`. It keeps letters, digits (using `Character.isLetterOrDigit`, so non-ASCII letters too), space, dot, dash and underscore as they are. Everything else becomes a `\uXXXX` escape. It works, but it is a private rule that nobody else reuses or reviews. I want to drop it and call `org.owasp.esapi.ESAPI.encoder().encodeForJavaScript(String.valueOf(item))` at both print sites, rather than tweak the whitelist.

Once both call sites switch, the helper has no callers left, so it goes. I keep `String.valueOf(item)` so a null item still renders as "null", as before. The escaped form will differ. As I understand ESAPI, it leaves only alphanumerics alone and writes other characters as `\xHH` or `\uHHHH`, so spaces, dots and non-ASCII letters will probably now be escaped too. That is still a valid JavaScript string literal, and the browser hands the handler the same decoded name. I still need to check two things. ESAPI must be on this webapp's runtime classpath. Its configuration (ESAPI.properties) must load, or the first `ESAPI.encoder()` call will fail at render time.

A test should render the partition menu with names containing a single quote, a double quote, a backslash, angle brackets, an ampersand, a space and a non-ASCII letter. It should then check that evaluating each onClick argument yields exactly the original partition name. It should also check that neither the quoted JavaScript string nor the HTML attribute ends early.